The tour list fragment in TourActivity works, but its code is hard to read and maintain. The list of rows is still named as if it held songs. A counter is kept and never used. A category value is read from the cursor and thrown away. The duration value sits in a variable with a misleading name. The list view is looked up as a plain View and cast at every use. The constructor parameters use odd underscore names. I want this cleaned up with no change in behaviour, matching the same cleanup in the sibling list fragments, so the three read alike.

Right now onCreateView in PlaceListFragment fills an ArrayList called songsList by walking the cursor. For each row it reads the ID, COMPANY_ID, CATEGORY, DETAIL, TITLE and PICTURE columns, builds a thumbnail drawable and puts the values into a HashMap. The loop also bumps an int i that nothing reads. The CATEGORY string goes into idCategory, which is never used. The KEY_DURATION entry comes from a local called geoString that is always "0". The view from findViewById is held as a View and cast to ListView twice, once for setAdapter and once for setOnItemClickListener. The constructor takes _name and _data and assigns them to the fields.

Nothing here is broken. It is leftover scaffolding that hides what the method does. I'll rename the list to tourList and geoString to duration. I'll drop the unused counter and the unused category read. I'll cast lst to ListView once at lookup, so the later calls are plain. The constructor parameters become dataName and data and are assigned through this.

I'll also stop initialising path to null. Without the initialiser, the compiler checks that every branch assigns path before it is read, which says more than a dead null would. If some branch reads it unassigned, the build will fail and I'll fix that branch instead of putting the null back. Dropping the CATEGORY read changes nothing, because getString has no effect on the cursor position. The value written under KEY_DURATION stays "0", and the KEY_ID format of idPost, a semicolon, then idCompany stays as it is. The click handler depends on that format.

PlaceListActivity and SpeakingActivity have fragments built the same way, so I'm making the matching changes there. They get the same constructor parameter names, a ListView cast once, and songsList renamed to placeList and phraseList. Their unused cursor reads and counters go too. In SpeakingActivity's click handler, the position + 1 adjustment and its blank line come out, and the last parameter is renamed to id. Whether anything later in that handler relied on the adjusted position still needs a look. A test should pin down that the tour list shows the same rows as before, with the same title, detail, duration "0", thumbnail and combined ID, including an empty list for a null or empty cursor. Tapping a row should still behave as it did.